The transfer screen drives its upload/download tabs through tab-layout calls whose names are unclear: a mediator type called `c_2`, and tab methods `q`, `a` and `g`. The tab-layout library is moving to descriptive names, and other screens that use it are switching over together. This screen has to follow so it keeps building against the library and stays readable. Nothing the user sees should change. The two tabs keep their titles, tapping them and swiping still switches pages, and both stay frozen while items are selected in edit mode.

Right now the activity builds two fragments and puts them in `mViewPager2`. It then wires the pager to `mTabLayout` through `c_2`, whose callback gives each tab the upload or download string through `tab.q(...)`, and `.a()` completes the binding. The callback sets the text only when `ResourceUtils.getString` returns a non-empty title, so an empty resource leaves the tab blank. Later, normal mode and edit mode fetch each tab's view through `V(i)?.g()` and attach a touch listener. In normal mode the listener returns false so touches pass through. In edit mode it returns true so they are consumed. Each mode also toggles `mViewPager2.isUserInputEnabled`.

The need is only naming. As I read these calls, `c_2` is the tab-layout mediator, `q` sets tab text, `a` attaches the mediator, and `g` is the tab's view, so I swap in `COUITabLayoutMediator`, `setTabText`, `attach()` and the `view` property. I'm not building my own page-change and tab-select sync, because the mediator already does that job and is what the library intends. `mTabLayout.Z()` and `V(i)` keep their current names for now. I still need to check whether the library renames those too, and any leftover short names elsewhere in the project need the same treatment. Nullability has to survive the swap: `V(i)` can return null, so the safe calls stay on both `V(i)` and `view`.

Nothing in the logic changes. The empty-title guard, the true/false listener results and the pager input toggles all stay as they are. A test should pin that down. After setup, tab 0 reads the upload string and tab 1 the download string. In edit mode, touches on both tabs are consumed and swiping is blocked. Leaving edit mode makes both work again.